Several names in the mod misspell the words they mean. The Gryllotalpa's burrow logic is spelled "Borrow" throughout. That covers its tick procedure class, its synced data parameter, its progress accessors and the procedure name printed in missing-dependency warnings. The black chitin armor's tick procedure is spelled "Aromr". These typos leak into log messages, confuse anyone searching the code for "burrow" or "armor", and invite more mistakes. Every reference should use the correct spelling, "Burrow" and "Armor", including the log text and the tests that assert on it. Behaviour should stay exactly as it is.

The Gryllotalpa entity keeps an integer data parameter, BORROW_STATE, with a default of 100. It means 100 for above ground and 0 for fully burrowed. When health is at or below 10 and progress is above 0, the living tick steps progress down by one and runs GryllotalpaBorrowTickProcedure with x, y and z. When health is above 10 and progress is below 100, it steps back up. At 0 the entity is removed. The procedure's warnings name "GryllotalpaBorrowTick", and the armor chestplate's tick calls BlackChitinAromrTickProcedure, whose warning names "BlackChitinAromrTick". These are plain misspellings with no behavioural cause, so the need is purely about readability and searchability.

I'm doing a straight rename and leaving the logic alone. The procedure classes move to GryllotalpaBurrowTickProcedure and BlackChitinArmorTickProcedure, keeping their element ids of 162 and 67. The data parameter becomes BURROW_STATE, and the accessors become GetBurrowProgress and SetBurrowProgress. I'm keeping the existing capitalised accessor style rather than changing naming conventions in the same pass, so the change stays a spelling fix. The warning strings are built by hand inside each procedure, so I have to correct every one of them: x, y, z and world for the burrow tick, and entity for the armor tick.

Other things have to follow. The entity's import and call site, the chestplate's import and call, and the tests in the creatures and armor suites all refer to the old names. I should also search the rest of the project for "Borrow" and "Aromr", for example in the renderer or model that reads burrow progress and in any element registration. That still needs a look. Because the data parameter is only a static field name, nothing saved or synced depends on the spelling, but I'll confirm no NBT key uses it.

The creatures test should keep asserting the same progress values through the new accessor: 99 after the first step, 100 after healing, then 0 and the entity dead after the long countdown. Its missing-world test should expect the corrected "GryllotalpaBurrowTick" message. The armor test should expect "dependency entity for procedure BlackChitinArmorTick". That pins down that the log text really changed.